The add-bank-card screen still hands its bind request inline lambda callbacks and calls the old base-activity helpers `hideLoading` and `handleError`. The other wallet and account screens are moving to named callback objects and the `dismissLoading` and `onError` helpers. This screen should follow the same pattern, with no change in what the user sees when a card binds or fails.

Today the bind request from `WalletBankcardAddActivity` subscribes with two lambdas. One forwards the `BankCardInfo` to the private `onCardBound`, which hides the loading dialog and returns the card to the caller under the "bankcardInfo" key. The other forwards the throwable to `onBindError`, which hides loading and calls `handleError`. The sibling screens are switching to `dismissLoading` and `onError` and to named action objects built from the activity, so this screen needs the same switch.

I'll subscribe with an added-action and an error-action, each created from `this`. Those objects can't call the private callbacks directly, so I'll add package-level static bridges that take the activity and forward to them. That mirrors how `WalletBankcardActivity` is being done. Making the callbacks package-private would also work, as `CertificateActivity` does, but the bridges keep them private. Both action classes still have to be written. A test should pin down that success dismisses loading and sets the result with the card under "bankcardInfo". It should also pin down that an error dismisses loading and reaches `onError`.